The null checks in this activity and in several other screens and adapters go through a project-local helper class instead of the standard Kotlin runtime checks. That duplicates library behaviour and means two slightly different sets of null-check semantics across the app. The codebase already relies on the Kotlin runtime elsewhere. We want every one of these null-parameter, null-expression and uninitialized-property checks to use the standard Kotlin runtime helpers, so the local copy stops being a dependency. Behaviour seen by users should stay the same.

Right now `JNotifyActivity` imports `unnamed.Preconditions3` and uses it for three kinds of check. `checkNotNullExpressionValue` runs after each `findViewById` stored in a field, after the string resource is fetched, and after the version string is formatted. `throwNpe` fires when a cached view field is null before a listener is attached. `checkNotNullParameter` guards the static click handlers and `onOptionsItemSelected`. The other classes being touched follow the same pattern: `SolitaireActivity`, `AppListAdapter`, `MineFragment` and `FadeInAnimation`. `SolitaireActivity` also uses `throwUninitializedPropertyAccessException`. These checks exist only to fail fast with a message, and the Kotlin runtime already ships them as static methods on `kotlin.jvm.internal.Intrinsics`.

The need is consistency. The project already depends on the Kotlin runtime, since `kotlin.jvm.internal.DefaultConstructorMarker` is imported in several of these files. Keeping a separate local class with the same method names means two places define what a failed null check does. Switching to the runtime class removes that split and lets the local helper be retired once nothing references it.

I will swap the import and the class qualifier at each call site. I will not inline plain `if (x == null) throw ...` statements or add a wrapper of our own. Every method name used on `Preconditions3` already exists on `Intrinsics` with an (Object, String) or (String) shape. Because of that, each call keeps its arguments, including the `xorDecodeToString` message calls, which I leave exactly as they are. Rewriting the checks by hand would touch far more lines and risk changing exception types. A new wrapper would just recreate the local helper under another name.

There are a few edge cases to confirm. The exception types thrown by the runtime helpers depend on the Kotlin stdlib version in use. If anything catches a particular type from these checks, that needs a look, though in this activity only the version-text block sits inside a catch of `Exception`, which covers any of them. `throwNpe` always throws, so the null branches before `setOnClickListener` still never fall through to a null dereference. The other imports from the same package, such as `StatusBarTint` in this activity and `CollectionsKt` in `SolitaireActivity`, are separate helpers and are not part of this change. In `FadeInAnimation` the runtime class needs a fresh import, and I should check that no leftover reference to the old name remains there.

The same substitution has to happen in every file that still references `Preconditions3`. That includes further files beyond the ones I am editing together here. Afterward I should search the project for any remaining uses before deciding whether the local class can be deleted. I also need to confirm that the Kotlin stdlib stays on the compile classpath for this module. It almost certainly does given the existing imports, but a build will settle it.

A test should pin down that behaviour is unchanged. Starting the activity with all views present should lay out normally and show the formatted version text. Each of the three click handlers should still launch its target activity, and the home menu item should still finish the activity. A null argument passed to one of the static handlers should still raise an exception from the null check rather than a later crash. The message passed along should be whatever the decode helper returns, unchanged.